The registration dialog's field names don't match what they hold. For example, the value stored in `phone` is the password that registration hands to login and saves in the user session. The dialog should be readable and hard to misuse, so each field should be named for what it holds.

Today `RegisterHandler` logs the user in and stores a password in `UserSession` from `dlgDialog.phone`, which shows that `phone` holds the password. Several other names are probably just as misleading. The counters `step` and `retries` and the flag `busy` look like they hold the selected grade index, the selected county index and whether the user agreed, but I still need to check where they are assigned. `RegisterThread` also calls the county value `question`, although it is sent as `qx`. I am renaming the fields instead of adding new ones alongside, because duplicates would leave two sources of truth. I am also dropping the `grade` and `password` string fields and adding `passwordRepeat` and `secretKey`, since those match the inputs the request actually carries.

The instance initializer should keep the same starting values: 0, 1, 0 and false, with `codeRequested` still false. Every reader of the old names has to move together. That includes `RegisterHandler`'s login and session code, `RegisterThread`'s constructor parameter, and probably the dialog's listeners, which I still need to look over. A test should confirm that a successful registration logs in and saves the password the user typed, not the phone number. It should also confirm that the county still goes out as `qx`.